Tapping install on the adware notification screen crashes the app when no installed app can open the given link, for example when the push carries a bare package name with no scheme. Instead, the user should see the generic error message, and the screen should still close.

Right now the install click handler builds an ACTION_VIEW intent from Uri.parse(packageName) and calls startActivity on it directly. The "packageName" extra is parsed as a full URI. A value like "com.example.stars" has no scheme, so no app claims it and startActivity throws ActivityNotFoundException, which takes the activity down. I'm not rewriting the extra into a market URI, because the extra is meant to be a full link. Guessing a scheme would change what other pushes open. I'll wrap startActivity and catch ActivityNotFoundException only. On a catch I show a short Toast with R.string.error_something, since that string probably already exists for generic failures. I'll keep finish() after the try so the screen closes either way. The comment gets updated to match.

In the test, push a bare package name and make Robolectric check activities so an unresolvable intent throws. Then click install and assert that the latest toast text equals the error string. The existing market:// test should keep passing as it does.